Screens use several separate copies of the localized-text wrapper, imported from different packages with differently named variants. The change-password screen's error messages should use the one shared UI-text type, so errors are built and shown the same way everywhere.

Right now, when changing the password fails, ChangePasswordViewModel puts a UiState.Error into its state. That error wraps an app.ui.common.LocalizedString.Resource that points at AppStrings.networkError for a DataError.NetworkError, and at AppStrings.genericError for any other error. Other view models and OTP composables build the same kind of text from their own LocalizedString copies, which come from uistate, localization, text and common, and use variants named Resource or Res. Because of this split, UiState.Error and the shared screens cannot rely on a single type.

I'm moving everything onto app.appointment.slot.UiText and its ResourceString variant. The network-versus-generic branching stays as it is. Only the import and the constructor change in this file. I'm not adding an adapter between the two types, because that would keep both alive. UiState.Error probably needs to accept UiText now. That still needs a look, along with whether AppStrings here should come from resources like it does in the other files. A test should check that a NetworkError maps to ResourceString(networkError) and that any other error maps to ResourceString(genericError).